The sign-in QR code on the main sign-in screen comes out the wrong size on devices with non-baseline screen density, because its pixel size gets scaled twice. Fix the QR bitmap so it renders at the intended size from the `qr_code_size` dimension on every screen density.

In `prepareQrBitmap`, `resources.getDimension(R.dimen.qr_code_size)` already returns the dimension in pixels for the current display. The code then passes that value through `requireContext().toPx(...)`, which probably treats the number as dp and multiplies by density again. So on anything denser than a 1x screen the bitmap handed to `QRGenerator.generateQRBitmap` is larger than intended. The fix is to use the value from `getDimension` directly and just convert it to an int for the generator. `getDimensionPixelSize` would also work and rounds instead of truncating. Either is fine here.

With that call gone, this file no longer uses the `toPx` import, so the import has to go. Other callers of `toPx` elsewhere in the project may have the same double conversion and are worth a look. A test should check that on a high-density configuration the generated bitmap width equals the resolved `qr_code_size` pixel value.